The main screen no longer builds against the shared base screen class. That base class is not generic any more, so MainActivity has no typed binding or view model to work with. The banner code also refers to the old names for the banner container and its divider line, and a few imports point at types the screen can no longer use. The main screen should compile again, read its layout and MainViewModel with their proper types, and keep showing and hiding the banner exactly as it does now. Without this the app cannot start on its home screen.

MainActivity still declares itself as BaseActivity<ActivityMainBaseBinding, MainViewModel>. It relies on the base class to supply a binding of the main layout type and a view model of type MainViewModel. BaseActivity no longer takes type parameters. It keeps the raw binding in dataBinding and the raw view model in baseViewModel, and it exposes open read-only binding and viewModel properties that return the untyped values. InitActivity already follows this shape: it overrides binding with a cast of dataBinding, and its view model is created through ViewModelProvider. Helpers such as mainStartupCoroutine call activity.viewModel.prepare(), so they need MainViewModel as the static type of viewModel.

I plan to make MainActivity extend plain BaseActivity and override binding and viewModel with narrowed types. binding casts dataBinding to ActivityMainBaseBinding, and viewModel casts super.viewModel to MainViewModel. Call sites across the activity keep writing binding.x and viewModel.y unchanged. The base class keeps working with the same objects, because setVariable(1, viewModel) and lifecycle.addObserver(viewModel) go through the overridden getter, and it returns the very instance that createViewModel produced. I could cast at every use instead, or add a private typed field alongside the inherited one. Both would spread casts or duplicate state, and neither would satisfy the helpers that reach in from outside through activity.viewModel.

The banner code uses binding.overlayFrame and binding.shadowView. In the binding the container and the line are flBanner and vBannerLine, so every show/hide site switches to those names. That covers the fragment-change path, the VIP early return, the three early returns (timeDiff in 1..499, app not running, already initialized) and the final result after a load. The visibility logic itself stays as it is. VIP always hides both views and clears bannerShown, the fragment-change path shows both only when bannerShown is true, and the load paths show both only when bannerAd is non-null. Two imports also change. UserSession comes from app.billing2.SessionManager and ViewModelLoader from androidx ViewModelProvider, both aliased so the existing uses keep their names. createViewModel probably needs to call get rather than create, as InitActivity now does, so I still need to check it.

There are edge cases. The binding override casts dataBinding to a non-null type, but onDestroy sets dataBinding to null. Any banner refresh or coroutine that reads binding after destruction will throw on the cast. Only the fragment-change block is wrapped in try/catch, so the VIP and load paths are exposed. I need to check that scheduled banner refreshes are cancelled on destroy, probably through the new onCleanup hook. The viewModel getter reads the lateinit baseViewModel, so it fails if anything touches it before createViewModel runs. That matches the base class rule that onPreCreate may use the binding but not the view model.

Other pieces depend on this. MainActivity's calls into the startup, shortcuts and delayed purchase check coroutines probably go through the wrapper objects beside those functions. Any onAfterDestroy or full-screen overrides in MainActivity need checking against the base class's new onCleanup and isFullScreen hooks. The ActivityLauncher rename to bindProtocol stays inside BaseActivity.

A test should confirm that the main screen starts, and that viewModel returns a MainViewModel while binding returns an ActivityMainBaseBinding. For the banner, a VIP user should see both views gone and bannerShown false. A non-VIP user with a loaded banner should see both views visible on a banner fragment, and gone when switching to a fragment outside bannerFragmentNames.